Dates from earlier years are sometimes shown without their year. For example, in 2024 a timestamp from 2020 prints as month-day only, as if it were from this year. The year should be dropped only when the timestamp is really in the current year.

Right now yearStr is built with "%ty", which gives a two-digit year. In the branch for dates older than yesterday, it is checked with contains against the four-digit current year from Calendar.getInstance(). So the check is a substring match. In 2024, a timestamp from 2020 gives "20" and a timestamp from 2024 gives "24", and both are found inside "2024". The first is wrongly treated as this year. Any past year whose last two digits happen to appear in the current year gets the "%tm-%<td %<tR" format with no year.

I'll switch to "%tY" so both sides are four-digit years. I'll leave the contains call as it is, because two four-digit strings can only contain each other when they are equal. The comment needs rewording to match. formatRelativeDate builds yearStr the same way, so it gets the same change. I still need to check how it uses yearStr further down, since it probably compares in a similar way. A test should use a timestamp from 2020 while the clock reads 2024 and expect the year in the output, and use a timestamp from the same year and expect no year.